ContentRepository's loadAll and loadByName accept an untyped Continuation, so callers cannot tell what these loaders resume with. The signatures should state that loadAll yields the list of DownloadItem and loadByName a single DownloadItem, so the new downloads code gets typed results instead of guessing.

Both loaders hand their continuation to A0.h_2.k together with a query block. loadAll uses LiveStreamLoadBlock(10) on this.database and loadByName uses ProviderDbQuery(name, 14). The new downloads extensions run those same blocks for getAll, which returns List<DownloadItem>, and getById, which returns DownloadItem?. So the result types are known, but the raw Continuation parameter hides them and pushes unchecked casts onto every caller.

I only type the continuation parameters: Continuation<? super List<DownloadItem>> and Continuation<? super DownloadItem>. The `? super` keeps the usual contravariance for continuations. The return type stays Object because A0.h_2.k may hand back a suspension marker instead of a value, and the bodies stay as they are. loadByName can still resume with null when nothing matches, and a Java generic allows that. Existing callers that pass a raw Continuation probably still compile, with an unchecked warning; that is worth checking. A test should confirm that loadAll resumes with a List<DownloadItem>, and that loadByName resumes with the matching item, or null for an unknown name.